The guarded logic for loading the user profile in AuthViewModel and for signing out in UserViewModel lives in a shared dispatcher class that switches on an integer kind, not in the view models themselves. As a result, UserViewModel.signOut called directly launches a sign-out without the "already signing out" guard and never marks the operation as in progress. Each view model should own this behaviour, so any caller gets the same protection against running the work twice and the code can be read in one place.

NavigationFunction.invoke switches on classId. Kind 0 casts the receiver to AuthViewModel and starts fetchUserProfile in viewModelScope only when loadCurrentUserJob is not active. The else branch casts to UserViewModel. If isSigningOutInProgress is already set, it logs and does nothing. Otherwise it sets the flag and launches signOutUser. The UserViewModel.signOut method has none of that guard: it just launches signOutUseCase.execute and clears the flag afterwards. So behaviour depends on the entry point, and the class has to reach into _state and loadCurrentUserJob from outside. I am moving both bodies into their owners. signOut gets the check-and-set, and the launched suspend work becomes a private helper. In NavigationFunction, kind 0 goes away and else simply returns Unit. I am not keeping a delegating call in the dispatcher, because that would leave two ways in.

Since kind 0 and the else branch now return Unit without doing anything, I still need to check every place that builds NavigationFunction with those ids and point it at the view model methods. Otherwise loading the profile or signing out would silently stop working. The related moves to AuthViewModel and ObserveUserPermissionsUseCase need the same wiring check. Tests should show three things. First, calling signOut twice while one sign-out is running calls the use case only once. Second, the flag returns to false after a successful sign-out. Third, repeated profile loads while loadCurrentUserJob is active start no second fetch.